The end-to-end test that solves an assignment fills in the essay answer and then submits, but it never answers the hotspot question. That path stays untested: a student taps a point on the hotspot picture and the answer should be saved to the server as a draft. The test should cover this, driving the hotspot the way a student does.

Today the test waits for the solve screen to reach "Question 2", sets the essay text in `edit_text_fragment_essay_answer`, taps submit, and then confirms the dialog. The hotspot page is passed over. So nothing checks that a tap on `image_view_fragment_hotspot` turns into coordinates and reaches the server before submission. I want to tap the picture as a user would, not call a fragment method. That matches the other tests, which now click real buttons instead of calling handlers.

The image has to be laid out with a drawable before a touch means anything, so I first wait for `drawable != null` and `width > 0`. Then I send a real ACTION_DOWN and ACTION_UP pair at (40, 30), sharing one down time, 50 ms apart. After that I wait on the server store until `assignment_answers` holds a row for question_id "7107" whose comma-separated answer values all parse to floats greater than zero. That pins down that the draft is saved and the tap mapped to real, positive coordinates, not zeros. Question 7107 is probably the seeded hotspot question, which I should confirm against the fixtures. Submission stays after this.